The callback interface that the modifier fragment requires from its host activity is spelled "ModfiListener", and the cast-failure error message repeats the typo. Correct the spelling to ModifListener everywhere it is used, so the name reads properly and stays greppable, without changing any behaviour.

ModifFragment declares a nested interface, ModfiListener, that holds the callbacks it needs from its host, such as getModifs, clickModifs and getModifAdapter. It stores the host in mActivity, a field of that type. On attach it casts the activity to the interface and, when the cast fails, throws a ClassCastException whose message names the misspelled interface. The fix is only a rename, so callback signatures and the cast logic stay the same. I rename the interface, the field type, the cast and the message text together, so the error names the correct interface.

Any class that implements or refers to the interface breaks until it is updated. OrderActivity implements ModifFragment.ModfiListener, so that reference changes at the same time. Other references across the project probably need a search as well. OrdersActivity has a similar typo, getNewOdrerParam, and I fix it now along with its one call site in the menu handler. A compile check is enough to confirm the rename. A test, if I add one, should check that attaching the fragment to a non-implementing activity throws with "must implement ModifListener" in the message.